The add-person search screen calls its loader manager through short, unclear method names that do not read as the standard LoaderManager API. That makes the search, the create-new-person flow and the loader cleanup hard to follow, and the code probably does not build against the library. The wanted outcome is that every loader call here uses the library's own method names, with behaviour unchanged.

The fragment drives its work through LoaderManager in four places. Clearing the query tears down loader 0 through a call named a. Both ways of adding a person (from a typed name or from a chosen person) start loader 1 with newPersonLoaderCallbacks through a call named g, passing the person in a bundle. When that load finishes and CreateNewPersonEvent is posted, loader 1 is torn down again with a. From the arguments and the comments, a is clearly destroyLoader and g is clearly restartLoader. restartLoader is the right reading for g, not initLoader, because each add must start fresh with new args rather than reuse a finished loader.

I am renaming only, so the argument lists, loader ids and callbacks stay exactly as they are. destroyLoader(0) on an empty query should be harmless even if no search loader has run yet, which matters because setQuery in onCreateView can fire the listener early. Sibling screens probably need the same treatment. A test should check three things. An empty query clears the results and destroys loader 0. Each add restarts loader 1 with the person argument. Loader 1 is destroyed after the event is posted, so it does not deliver the same result again.